The generic JDBC introspector no longer fits the introspection API it has to implement. It still reads metadata through the remote metadata wrapper. Its factory still expects a project argument. It marks `getDefaultScope` and the factory's `isNative` as overrides, though they probably no longer override anything. Walking routine families inside packages also fails to type-check. The introspector should read the standard JDBC `DatabaseMetaData` and build through the current factory contract. It should keep collecting routines nested in packages, so databases without a dedicated introspector can still be introspected.

Right now `JdbcIntrospector` gets its metadata from `myConnection.getRemoteMetaData()` as a `RemoteDatabaseMetaData`. I want it to use the plain `java.sql.DatabaseMetaData` from `myConnection.getMetaData()`. The null check after that call stays as it is. Its message already names `Connection#getMetaData()`, so it reads correctly once the call matches. With the remote type gone, its import goes too. Whatever consumes `metaData` further down probably needs to accept the standard interface, and I still need to check that.

In the routine-family collection, `pkg.flatten(Function.identity())` yields the children of the package families under a wildcard type. Calling `familyOf(ObjectKind.ROUTINE)` on those needs `BasicModElement`. I narrow the stream with `.filter(BasicModElement.class)` rather than casting. That way any child that isn't a `BasicModElement` is skipped instead of causing a failure. Elements with no routine family are still dropped by the existing `Conditions.notNull()` filter.

The factory's `createIntrospector` now takes only `Dbms` and `ModelFactory`, so the `Project` parameter and its import go. It still builds the introspector and sets the model factory exactly as before. `getDefaultScope` and `isNative` lose their `@Override` because the interfaces probably no longer declare them. I keep both as public methods, since other code may still call them, and I need to check those callers.

Tests should pin down several things. Introspecting over an ordinary JDBC connection should read metadata through `getMetaData()`. A null metadata result should still raise `GenericIntrospectionException` with the same message. Routines inside packages should still be found. The factory should return a `JdbcIntrospector` with the given model factory set.